Several test classes each clear DialogUtil's static dialog fields by hand before every test, and not alike: the cafeteria tests clear only `dialog`, while visitor management clears all four. A dialog from an earlier test can still leak into another class. Every test should start as a fresh app with no leftover dialogs, without each class having to remember to reset them.

Today VisitorManagementTest has a @Before method, noDialogsLeft, that nulls DialogUtil.dialog, dialogSuccess, dialogFailure and dialogInfo. CafeteriaSeatBookingTest and CafeteriaSeatBookingInfoTest each have a noDialogLeft that nulls only DialogUtil.dialog. Because these fields are static, they outlive a test in the same JVM. A success, failure or info dialog left by one screen can still be there when a cafeteria test starts. Copying the fuller reset into every class would fix today's gap, but it would only spread the duplication, and the next test class could forget it again.

So I take these per-class methods out, along with their now unused DialogUtil and org.junit.Before imports, and rely on one shared fresh-app reset. That reset probably belongs with StandInTest, which all three classes extend. Whatever holds it has to clear all four fields, not just `dialog`, and it has to run before each test. Other StandInTest subclasses with their own resets still need a look. A good check runs a test that leaves a success dialog behind, then a cafeteria test, and confirms that no stale dialog is dismissed or shown.